Several activities start phone calls by building intents with the raw string "android.intent.action.CALL" instead of the framework's named action. That literal is easy to mistype, which would break calling without any compile error. The call intents should use the framework constant, with behaviour left unchanged.

In LandlordProfileActivity, two places build a call intent with the hard-coded literal "android.intent.action.CALL". One is the confirm path, after mDlg.dismiss(), which dials houseNumber. The other is the code == 1006 branch, which dials a fixed number; other codes show the message with showToast. The same literal appears in PublishHouseCheckingActivity, PublishHouseFailureActivity, SearchHouseDetailActivity and OtherUserInformationActivity. Intent.ACTION_CALL holds that same string, so switching to it changes nothing at runtime. It only brings compile-time checking and makes the code easier to read and search.

I am keeping ACTION_CALL rather than moving to ACTION_DIAL, even though the comments describe dialing with no confirmation and the CALL_PHONE requirement. Changing the action would change user-facing behaviour, and that is out of scope here. Permission handling also stays as it is. No test is really needed beyond checking that the intent action still equals "android.intent.action.CALL" and the tel: URIs are unchanged. A quick search for any remaining literal uses elsewhere is worth doing.